When the news domain the app is using starts answering 403, the splash screen misbehaves. It should switch to the next active domain and report the blocked one to the server through the domain it has just switched to. After that, exactly one next screen should open. Today the report seems to go out before the switch. The splash can also move on twice, once from the failed request and again from the report's answer. On top of that, a domain chosen in an earlier run is not used when the app starts. Users who get past the splash reliably depend on this fallback working.

Right now `handleForbidden` returns nothing. Both `DomainsErrorListener` and `DomainReportErrorListener` call it and then always call `startAfterDelay`. On a 403, `handleForbidden` finds the current domain, sets its status to 0 and calls `reportDomain(id)` straight away. Only then does it look for the next active url, store it in the current-url setting and call `loadCurrentUrl`. So the report is sent before the switch, probably to the host that just refused us. That report's own answer moves the splash on as well, so the delay can start twice and two screens can open. Separately, `onCreate` calls `fetchDomains` without loading the stored current url first. That means a domain chosen in an earlier run is ignored until the next 403.

My plan is to remember the blocked id inside the loop and not report it there. I keep it as the reported id only once a new active domain has been stored. After `db.close()` and `loadCurrentUrl()`, I send `reportDomain` for that id, so the report goes to the new domain, and return true. The listeners then call `startAfterDelay` only when `handleForbidden` returns false, because the report's answer handles moving on. Reporting inside the loop behind a flag would still fire before the new url is loaded, so it has to happen after `loadCurrentUrl`. If no other domain is active, nothing is reported and the function returns false, so the splash still moves on. Any exception is swallowed and also gives false. If the report itself hits a 403, the report listener's `handleForbidden` can report through the next domain in turn, and only the last answer starts the delay. I also call `loadCurrentUrl()` in `onCreate` before `fetchDomains()`.

For the tests, I move the backend start and stop into a shared abstract base that `LaunchTest` extends. The base also gets a sign-in helper and a helper that subscribes to categories. `Device.launch` has to set an `ANDROID_ID`, probably because the request depends on it. `Device.type` should focus the field, I need a `clickText` helper, and timeout failures should include the last toast.

The new forbidden-domain test does a first launch, then blocks the splash's own host and relaunches. It checks that the current setting becomes url 3's address. Then it blocks mirror2 and relaunches. It should pin down the following. Sign-in opens and, after settling, no second screen opens. Url 3's status is 0 and the current setting holds url 2's address. The backend receives exactly one report, and that report names domain 3. A second test checks that a signed-in user with subscriptions lands on `StoryActivity`.